Push messages are saved for the notification list and shown to whichever screen is open, but nothing appears in the system tray. A user whose app is closed never sees them. A push should be posted as a tray notification showing its title and message. Tapping it should open the app through the normal start flow and land on the notifications list. Separately, the home screen should check for an app update on launch and offer it when one is available. Once the download finishes, the user should be able to restart into the new version. Both flows need tests.

Today PushMessagingService stores each incoming message in notif_pref and sends a "RechargePopup" local broadcast. That broadcast only helps while a screen is open. When the app is in the background, the message is stored but the user gets no signal. The existing test class covers the stored list and the unread count, and nothing about the tray. The service is changing so that, after the broadcast, it also posts a system notification. On newer API levels that needs a channel first. The notification's title and text come from the message's "title" and "message" data, and its content intent opens MainActivity with the extra IsNotification set.

I want the tray tap to go through MainActivity and not straight to NotificationsActivity. Going through the start screen means the usual startup and session logic runs before home, and home then forwards to the list. A direct deep link would skip all of that. So my test mirrors the real path. It sends a push, takes the first posted notification from the shadow NotificationManager, and checks that title plus text reads "CASHBACK 50 added to your wallet". Then it starts MainActivity with the saved intent from the content PendingIntent, idles until main has launched something, follows it to HomeActivity, and asserts that home's next started activity is NotificationsActivity. The idle uses a 10_000 timeout because startup is asynchronous.

For updates, HomeActivity is getting its AppUpdateManager from AppUpdateManagerFactory in onCreate. It registers installStateListener and, when getAppUpdateInfo reports UPDATE_AVAILABLE, calls showUpdateAvailableDialog with updateCheckEnabled. The test depends on the test build's AppUpdateManagerFactory offering setUpdateAvailable, finishDownload and isUpdateAvailable. That probably lives in other files and still needs a look. The test opens home through HomeTest.openHome. It checks that the latest dialog contains the app_update_available string and clicks the update_now button. It expects a market details link for com.fennotro.m2recharge to be started. After finishDownload, it waits for a "RESTART" button on home's decor view, presumably from the existing snackbar path in installStateListener, clicks it, and expects the update to no longer be available.

The update flag is global state on the factory. The test must reset it in a finally block so that a failed assertion doesn't leave every later test seeing an update dialog. The push test reads get(0) from the notifications, so it assumes a clean NotificationManager per test, which Robolectric provides. The notify id comes from the current time. I still need to check that the push helper always supplies both title and message, because a null content text would make the concatenated assertion read "null".

New imports in the test class cover Notification, NotificationManager, Context, View, MainActivity, NotificationsActivity, AppUpdateManagerFactory and RuntimeEnvironment. The string notifications and the drawable ic_notifications must exist for the service to compile, and they probably already do.